On the connectivity dashboard, tapping the footer link while the device has no network should show the no-network dialog ("No network connection. Connect to Wi-Fi or mobile data and try again.") instead of starting another screen. The dialog's buttons should also work: close should dismiss it, and "Network settings" should dismiss it and open the system network settings. Today the click handling for these two buttons does not appear to be wired to the dialog, so an offline user can be left with a dialog that does nothing. This path needs a test so it does not break again.

The handling for both dialog buttons is already written. Branch 9 logs and dismisses the dialog. Branch 10 logs, dismisses, and then, if the dialog still has a context, launches an intent for "android.settings.NETWORK_PROVIDER_SETTINGS" through IntentLauncher. But this code sits in a separate chunk, outside the ClickDispatcher switch that actually runs. It refers to a `model` field, a `logger` field and a `NetworkDialogModel` type on NoNetworkDialogFragmentPeer. I still need to check what the peer really exposes. I expect it to be `fragment`, typed as NoNetworkDialogFragment, and a `LOG` logger. I also see nothing that attaches listeners to the close and settings buttons, so a tap on them probably goes nowhere.

I'd rather not write new listener classes. Instead I'll move cases 9 and 10 into ClickDispatcher's switch, next to the other peer-backed kinds, and point them at the peer's real fields. The Context and Intent imports move with them. Then a small binder, called once the dialog's view exists, sets ClickDispatcher(peer, 9) on no_network_close_button and ClickDispatcher(peer, 10) on no_network_settings_button. Whatever creates the dialog's view has to call that binder, and I need to confirm where that happens. The ordering in case 10 stays as it is: dismiss first, then read the context. If the context is null, only the dismissal and the logs happen.

The test goes in the dashboard fragment test and runs in Robolectric. It sets the active network info to null, opens the dashboard, and clicks the first ClickableSpan in dashboard_footer_link. It then asserts that no activity was started, finds the message text in the latest dialog, and clicks "Network settings". The final check is that the next started activity has the NETWORK_PROVIDER_SETTINGS action, which confirms that the context is still reachable after the dismissal.